On the after-call screen, reminders do not work. When a user saves a call-back reminder from the reminder tab, it should be stored, the editor should clear for the next entry, and the list should refresh. Editing, completing or deleting a reminder for that number should also refresh the screen, without crashing or leaving it stale.

Every reminder operation in ReminderCallerViewModel runs inside viewModelScope.launch(Dispatchers.IO). After the ReminderDao call, each one writes its result straight into a LiveData with `.value =`. That covers `reminder` in the lookup, `reminderList` after insert, `updatedReminders` after update, and `receiptReminders` after delete. LiveData's setValue asserts that it is on the main thread. From an IO worker it throws, so the coroutine dies after the DAO work and observers never get the result. For insert that probably means the row is written but the fragment never learns of it, so the editor is never cleared.

I could hop back with withContext(Dispatchers.Main) around each assignment. But postValue is the direct tool for publishing from a background thread. It keeps the work on IO and changes one call per site. One trade-off: postValue coalesces rapid posts so that only the last value is delivered. That should be acceptable here, since each site posts one final result per operation.

A Robolectric test should open the after-call activity and go to the reminder tab. It then enters "Call back" and taps save. It should settle until the editor is empty, then assert that ReminderDao holds exactly that one reminder and the text field reads empty.